CpasPreferences does not compile. It calls PrefStore, but nothing in the file tells the compiler what PrefStore is. getCpasInstalled also promises a non-null MutableSet<String> while the stored-set lookup is typed as nullable. The module needs to build again, with getCpasInstalled still returning an empty set when nothing is stored.

Every accessor in CpasPreferences goes through PrefStore.getInstance(context), but the name cannot be resolved, so the whole object fails to build. The preference store the launcher uses is probably the settings class in com.belmerix.launcher3.settings. Importing it under the alias PrefStore is the smallest fix, because it leaves every existing call site untouched. The alias also avoids confusion with Android's own Settings.

Once the name resolves, getCpasInstalled still fails to type-check. getStringSet comes back as a nullable set, while the function declares MutableSet<String>. We always pass a non-null HashSet as the default, so a null result should not happen in practice. For that reason I assert non-null with !! instead of adding a second fallback with ?:, which would duplicate the default. I still need to check whether the store can return null despite a non-null default.

Other callers of PrefStore elsewhere probably need the same import and a look. A test should pin down two things: that getCpasInstalled returns an empty set on a fresh store, and that it returns the stored contents after they are written.